A promo that is scheduled mid-content can fire its ad break too early, before playback reaches its start position. That makes the viewer see trailer behaviour at the wrong moment, and a mid-roll can be mistaken for a pre-roll. The wanted behaviour is that content keeps playing as content until the promo's own offset, and only then does the ad break start, reporting that offset as its start time.

PromoPlayer wraps a content player plus a list of Promo entries and a PromoAdPlaybackPolicy. It reacts to content state and progress callbacks and notifies registered AdEventListeners. The existing test covers a promo's progress reporting, ending at 65_000. Nothing checks that a promo whose start lies inside the content, here 65_000 with an end of 75_000, stays silent while playback is still before that point. It is probably easy to trigger a break on LOADED or on the first progress tick, so this needs pinning down.

I want a regression test rather than a code change, because the risk is in the timing of onAdBreakStart. The test builds a player with one mid-roll trailer, registers a listener that records each break start together with adBreakStartTimeOffsetMs, and sends LOADED. It then sends progress updates at 0 and 30_000 against a 135_000 duration, idling the main looper after each one because callbacks are posted there. After those ticks the event list has to be empty and playerContext has to still be PlayerContext.MAIN, which needs the PlayerContext import.

Then a tick at 66_000 is sent. I deliberately overshoot 65_000 because progress ticks are rarely exact. Exactly one "breakStart at 65000" has to appear, which proves the break reports its scheduled offset and not the current position. The listener is held weakly by the player, so I keep it alive with Reference.reachabilityFence until the assertions are done, the same way the neighbouring test does.